When the signup server answers with an error status, the Join screen does nothing: no message appears and the Join button stays disabled, so the user is stuck until they leave and come back. The same silence happens when resending the activation SMS fails. Server errors should show the "service not available" message and leave the buttons usable for a retry. Also, the device id sent with signup is wrong: it should be the device's actual Android id.

In SignupActivity the worker calls Client.execute with a BasicResponseHandler. For statuses of 300 and above that handler throws a ClientProtocolException, and the code catches it separately with an empty block. aResponse stays empty, nothing goes to the handler, and no toast is shown. mRegister was disabled before the request and is re-enabled only by an error reply from the handler, so after an HTTP error the button stays off. Plain IOExceptions do show the toast but also never re-enable it. ClientProtocolException is an IOException, so the cleanest fix is to delete the empty catch and its import. Then HTTP errors fall into the existing IOException branch, which now also calls mRegister.setEnabled(true) before the toast. I am not adding a separate status-handling path. I also update the comments to match. SignupSuccess, NotActivated and ResetPasswordActivity have the same empty catch, so they get the same treatment. In SignupSuccess the OK button has to come back on in its failure path. ResetPasswordActivity needs a getActivity() null check, because now that it alerts, the fragment may already be detached.

Separately, rawDeviceId is set to Settings.Secure.ANDROID_ID, which is the setting's key name, not its value. It should be read through getString with the content resolver. Robolectric has no id by default, so the test has to seed one and then assert the stored deviceId. A further test should make the server fail and check two things: Join comes back enabled with the service-unavailable toast, and a failed resend shows the alert while OK stays enabled.